Product and room detail pages show the seller's HTML description wrongly whenever it contains a '#' or a '%'. An inline colour like "#c00" or text like "100%纯棉" comes out cut short or garbled, in the seller, spec and after-sales tabs alike. Sellers write such text all the time, so descriptions must appear exactly as written. Separately, tapping the spec chooser on a product that comes back with no spec list at all crashes the page. It should instead open a chooser with no spec options.

Today ProductDetailActivity and RoomDetailActivity hand the HTML to the WebView through loadData with the type "text/html; charset=UTF-8". That call builds a data URL from the string, so the WebView probably reads '#' as the start of a fragment and '%' as the start of an escape. That explains why colour styles and percent signs break the page. I could percent-encode or Base64-encode the string before each call, but loadDataWithBaseURL takes the content as it is. I will pass a null base URL, "text/html" as the type and "utf-8" as the encoding. This has to change in every place that loads HTML: the initial load of longintro, the three tab handlers (longintro, normintro, packafserv), and the room detail page. The comment about the encoding should say that '#' and '%' now stay intact.

The spec chooser builds its chips in an open-ended loop. The loop stops once i equals detail.norms.size(), and that same branch sets up the count controls and the popup. When norms is null that first comparison throws. The smallest fix is to stop on the first pass when norms is null. That way the popup is still set up as it is for an empty list, and nothing later in the loop body touches norms. Swapping in an empty list would also work, but it means changing the detail object for one null check.

The tests should set a longintro holding both '#' and '%' and check that the page's first load is exactly that string, read through the shadow's last loadDataWithBaseURL call. The existing seller-tab assertion must read from that call too instead of the last loadData call. A second test should clear norms, tap the chooser and check that the popup's flow layout has no children.